When a user taps WeChat sign-in on the tap-login screen and then cancels in WeChat, or comes back without authorising, the loading indicator stays up forever. The screen should take the loading down when WeChat returns without a code, as it does when a code arrives. The same problem exists on the SMS login, password login and user-centre bind screens.

Today the WeChat button calls showLoading() and fires a SendAuth.Req. The result only comes back through the WeChat code that onResume picks up. When a code is present, onResume submits it, and that request's callbacks call dismissLoading(). When no code is present, onResume does nothing, so a cancelled authorisation leaves the spinner stuck.

I can't dismiss whenever onResume sees no code. onResume also runs on the first start and on ordinary returns to the screen, when nothing was requested. So I'll keep a boolean on the activity, set it right after showLoading() when the request goes out, and in onResume add an else branch: no code but pending, so dismiss. The flag then gets cleared on every resume. The three other screens with the same flow need the same fix, and their comments about who dismisses the loading need updating. A test on the SMS screen should click the WeChat button, check that loading is shown, pause and resume with no code, and check that loading is gone. The existing sign-in path should still work after that.